The Kotlin build for the dialog helper and several neighbouring classes produces a batch of compiler warnings. Six dialog-showing functions each store the dialog they build in a local variable that is never read. Elsewhere there are casts to a type the value already has, smart-cast branches that cast again anyway, and a base64 encoding helper that declares a variable and assigns it only to return it on the next line. I want these warnings cleared so real problems stand out in the build output. The dialogs and helpers must behave exactly as they do now.

In the dialog helper, the logoff, logoff-confirm, protocol, user-exit, visitor-exit and WeChat-already-bound functions each build a `CommonBottomDialog(activity).apply { ... }` and assign the result to `val dialog`. The name is never read after that, so the compiler flags it as unused. Everything the function needs to do probably happens inside the `apply` block. I'll confirm that in each function before touching it. My fix is to keep the expression and drop the binding. The expression is still evaluated, the `apply` block still runs, and its result, the receiver, is simply discarded. I considered renaming the variable to `_` or suppressing the warning, but that only hides noise that doesn't need to exist.

The other warnings are the same kind of redundancy. `BaseFragment` applies `!! as Binding` to a value that is already `Binding` once the not-null assertion succeeds. `setStatusBarHeight` in `BaseBusinessFragment` checks `layout is ConstraintLayout.LayoutParams` and the other layout types, then casts explicitly even though Kotlin has already smart-cast `layout` inside each branch. The request helpers cast `response.data` to `String?`, and the splash ad casts `cacheObject` to `YDSplashAd`. Those casts are redundant only if the declared types already match, so I need to check each source type. Dropping a cast that actually narrows a type would break compilation rather than change behaviour, so the compiler acts as a guard here. In `FileHelper.encodeBase64File`, I can drop the nullable local initialised to null and return `Base64.encodeToString(buffer, Base64.NO_WRAP)` directly.

Edge cases are few. The null check on `activity` at the top of each dialog function stays as it is. The `Base64.NO_WRAP` flag stays, so the output still matches what `base64ToBitmap` decodes. The narrowing `path.length().toInt()` is unchanged. Nothing here should alter null handling or the order of side effects.

No new behaviour needs testing. The build should compile with these warnings gone. A quick pass should show that each of the six dialogs still opens with its title, content and highlights. The status-bar margin should still apply for every `LayoutParams` type. The request helpers should still decode the same payloads they did before.